Two things in the conversation screen ignore what the backend sends. First, a spot's text overrides in its conversation config, for example renaming the admin badge, are not applied, so readers always see the SDK's default badge wording. Second, when a reader appeals a rejected comment, the reasons offered come from a fixed list built into the SDK and not from the post's appeal options on the backend. Publishers need their own wording and their own appeal reasons to show up. The screen tests should cover both.

Today the appeal reasons come from GetAppealOptionsUseCase. It lists every AppealType that has a non-empty wire value and maps each one to a ReportReason of the same CommentReportType. The "other" type is flagged as needing extra text. No backend call is made, because there is no appeal-options endpoint yet. I am adding an AppealOptionsApi GET for "conversation/appeal/options", keyed by the x-post-id header, and having the use case call it. It then keeps each option's own requiredAdditionalInfo, so the SDK no longer infers that from isOtherType. An option whose type decodes to NOT_EXIST, meaning one the SDK does not know, is dropped, not mapped to some placeholder. Because getOptions now suspends and takes the api, whatever builds the use case and whatever calls it still needs a look. That is probably ClientFactory and AppealViewModel.

For the overrides, ConversationConfigRemote gains translationTextOverrides. It is a map from locale to a map from TranslationTextOverrides key to text. The backend may send it as an escaped JSON string, so it is read through StringToMapDecoder and not as a plain object. The badge rendering then has to look up the override. The SDK asks for locale "default", so that is the key the test uses.

In the tests, the full-conversation case marks the first post's writer as admin in the fake CommentsBackend's users map and sets USER_BADGES_ADMIN to "Editor" under "default". It then asserts that the tag view reads "Editor". The rejected-comment case should pin the clarity fragment's appealReasons to exactly one OTHER reason that requires additional info and is unchecked. That confirms an unknown type from the backend is filtered out.